In getRecommendedTenBitProfile, the local holding the camera's recommended ten-bit dynamic range profile is named "l", which looks like the digit 1 and says nothing about what it holds. It should get a descriptive name so the lookup into PROFILE_TO_RANGE reads clearly. Behaviour must stay exactly as it is.

Right now getRecommendedTenBitProfile casts the characteristics source to CameraCharacteristicsWrapper and reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE into a boxed Long called "l". If that value is non-null, it is the key into DynamicRangeProfileMap.PROFILE_TO_RANGE and the result is cast to DynamicRangeSpec. Otherwise the method returns null. A lone lowercase "l" is easy to misread as 1, and the comment above it refers to "the boxed Long", so "profile" is a better name. Other files in this area are getting the same kind of renames.

This is only a rename. I keep the variable a boxed Long rather than unboxing it, because the comment says the lookup key is the boxed value exactly as the camera reports it, and unboxing would also add a risk on null. The null check and the null return stay as they are. A test only needs to confirm two things: a known profile still maps to its DynamicRangeSpec, and a null profile still returns null.